The meeting create/edit screen no longer builds. The shared code it depends on has moved on: the place-details flow, the coordinate type used for visit locations, the custom-field holder, the reminder scheduler, the action-button binding and a few helper methods all have new names or signatures. The sibling task and call screens are being moved over at the same time. I want the meeting screen to compile against the current APIs and behave exactly as it does now: place lookup, check-in proximity, custom fields, status and reminder spinners, and reminder scheduling. That way the app builds again and all the activity screens stay consistent.

The activity still implements the old `PermissionHelper` callback interface. It holds a `PlacesClient` built around `PlacesApiService` and registers itself with `setCallback`. Visit locations are modelled with the Maps `LatLng` and its `lat`/`lng` fields. It also calls custom-field holder methods such as `getFieldViewTypes`, `getFieldValues`, `getOptionLabels`, `getOptions` and `getReminderIndex`. The rest of the project now exposes a view/presenter pair for place details, a `GeoPoint` type, and renamed holder, worker and utility methods, so this file is left pointing at things that no longer line up. The task screen moves to the same presenter, view and data source, and the call screen to the same `title` binding field and `getFields` holder method. I follow the same shape here rather than inventing a local adapter that keeps the old names alive.

The place flow needs the most care. The activity becomes a `PlaceDetailView`. It builds a `PlaceDetailPresenter` over a `PlacesDataSource` and calls `attach(this)`. The callback is renamed from `onPlaceDetailsLoaded` to `onPlaceDetailLoaded`. The fetch call is not a pure rename: the old `getPlaceDetails` took the API key first and the place id last, while `fetchPlaceDetail` takes the place id first and the key last. The field list stays in the middle. Swapping those arguments would compile and fail silently, so I check the order against the presenter's signature. The body of the callback stays as it is and still applies details only when `response.status` equals the `OK` string resource.

For visit locations, `isNearExistingLocation` and `saveVisitLocation` switch to `GeoPoint` and read `latitude`/`longitude`. The 100-metre proximity rule and the exact-match check are unchanged. One thing still needs a look: the list is rewritten whole under the entity's "ll" child. If `GeoPoint` serialises with different property names than `LatLng` did, entries already stored with `lat`/`lng` keys may not read back the same way. I'll check where that list is read before relying on it.

The remaining edits are mechanical renames:
- `AppUtils.showMessageRes` becomes `showMessage` for the mock-provider warning, which still finishes the screen.
- `scheduleReminders` becomes `scheduleActivityReminder` in both the create and update branches.
- `layoutBinding.titleText` becomes `layoutBinding.title` in all three places the title is set.
- `AppUtils.getCustomFieldViewTypes` becomes `getCustomFieldList`.
- The holder calls become `getFields`, `getValues`, `getOptionNames`, `getOptionsByName` and `getReminderPosition`.

The assignment to `locationListener` becomes `locationCallback`. That field is not declared in the lines I'm touching, so it probably lives in `BaseActivity`, and I'll confirm the lambda type matches there.

Edge cases that already exist stay as they are. The custom field holder is only created when definitions are stored, and several methods use it without a null check. A reminder of 0 keeps the spinner at its first position. A 0,0 placeholder location stands in until a real fix arrives. I'm not changing any of that here. The new `MeetingViewModel` sets the holder's values through `applyValues` when a meeting is set, which should fit the renamed holder API.

Tests should pin down a few things:
- `fetchPlaceDetail` receives the place id, the field list and the key in that order.
- The place callback fills the form only on an OK status.
- A check-in within 100 metres of a stored `GeoPoint` counts as near and adds no new entry.
- Reminders are scheduled on both the create and the update path.
- The status and reminder spinners select the positions the holder reports.